Each call into the Tellalin manager (showing a toast, getting coins, playing a video and the rest) sends a message to the handler and then starts a message loop of its own. When Unity calls in from the main thread, that loop runs nested inside the main thread's own loop, and the call never really returns. The calls should hand their work to the handler and return cleanly on the UI thread, while background callers keep working as they do today.

Today every runnable in TellalinManagerHandler builds a message, sends it with _handler.sendMessage(msg), and then calls Looper.loop(). The original comment says this is on purpose: the runnable blocks inside a message loop, and the posted message is handled from within it. That makes sense on a thread that has no running loop. On the main thread it starts a second loop inside the one already running, and the runnable probably never returns, which can stall the caller. I don't want to delete the loop outright. A caller on a background thread with a prepared looper but nothing pumping it would then never get its message handled. So I check Looper.myLooper() against Looper.getMainLooper() and only loop when they differ. On the UI thread the runnable returns, and the main loop handles the message. I apply the same guard in all seven places that send and then loop, and I rewrite the first comment to describe the new behaviour.

The tests should pin down that the main thread returns to its own loop without nesting. After the toast call, the offerwall getCoins flow and the video flow, the Robolectric logs for the "Looper" tag should be empty, while the existing checks on toasts, dispatcher messages and SDK log lines still pass.